Several view-building spots in the launcher UI use raw numeric literals for layout sizes, gravity and orientation. One example is the -1 width on the menu row in ItemMenuAdapter. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In ItemMenuAdapter.onCreateViewHolder, each row is a TextView. It gets RecyclerView.LayoutParams with a width of -1 and a height of launcher.screenWidth / 8. That -1 means match-parent, but nobody reading it can tell without knowing the framework's sentinel values. The same habit appears in the timezone adapter, the world clock page, the weather fragment and the timezone list setup. Those places use -1 and -2 for sizes, 16 and 8388613 for gravity, and 1 for orientation. I want every one of these to use its named constant: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.END and RecyclerView.VERTICAL.

I use the constant from the LayoutParams class each call actually builds, not one shared alias, so each line reads right in place. The constants have the same values as the literals, so layout should not change at all. For the world clock page that means adding the Gravity import. There is no logic to test here. A quick visual check that row widths and text alignment match what they were before is enough.